Across the app's activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (RecyclerView), (SwipeRefreshLayout), (ViewGroup) or (Button). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the lookup code harder to scan. The room list screen and the other activities should do their view lookups without the casts. Behaviour must stay exactly the same, and the cleanup should be consistent across the codebase.

In RoomListActivity's onCreate, each view reference is fetched with an explicit downcast: the secondary toolbar, the room list SwipeRefreshLayout, the RecyclerView, the content ViewGroup from android.R.id.content, and the got_it_button inside the inflated help view. The newer generic signature, findViewById<T extends View>, infers T from the assignment target. The casts therefore add nothing except lint warnings and clutter.

The fix is to drop the cast at each of these call sites and leave the target types as they are, so inference produces the same type the cast did. Suppressing the lint warning would be the other option, but it leaves the noise in the code. Wrapping the lookups in a helper would be more churn for no gain. This relies on the compile SDK and support libraries exposing the generic signature. View.findViewById on the inflated help view also has to be generic for the mHelpButton lookup, which holds from the same API level. The project probably already compiles against such an SDK, but I should confirm that before changing anything. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment, exactly as before.

Some casts have to stay. The cast on getSystemService for the LayoutInflater is still needed because that method isn't generic. The same goes for the cast on getApplication() to ApplicationData. A lookup passed directly as an argument, with no assignment target, might also fail to infer, so I'll check for any like that. The same mechanical cleanup applies to FanControlActivity, BlindControlActivity, MainActivity, LoginActivity and the remaining activities, so the style is uniform.

There is no logic to test. What matters is that the project still compiles, every screen inflates without a ClassCastException, and the redundant-cast lint warnings disappear. A quick smoke run of the room list covers it: pull-to-refresh, the list, and the help overlay with its button.